The chat message store can't do three things callers now need. It can't load a whole conversation in chronological order. It can't list the messages one member posted in a group, newest first. It can't mark a request message as handled or unhandled by its packet id. Screens that want to replay a chat, show a member's posts, or track whether a request was dealt with have nothing to call.

Every DAO method here fetches a per-conversation table through getDao(ownerId, friendId) and reports SQLException through Reporter.post, and deleteMessageTable shows the same shape. None of the existing methods covers a full ordered read, a per-sender filter, or a status flip keyed by packetId. I'll add three methods that follow that pattern. queryChatMessage orders by timeSend ascending. queryChatMessageByMember orders by timeSend descending and filters on fromUserId. updateServiceGradeMessageStatus uses an UpdateBuilder to set the download column for the matching packetId. The columns are passed as strings, so it's worth checking they match the field names on ChatMessage. Reusing download as the handled flag avoids a schema change, but it gives that column a second meaning, and I should confirm request messages never use it for real downloads.

User-supplied ids go through SelectArg rather than being concatenated into the query. On failure, the reads return an empty ArrayList instead of null so callers can iterate directly, and the update reports and returns. Tests should cover ordering in both directions, that the member filter excludes other senders, and that the update touches only the row with that packetId.